Sss is moving to a generated Parcelable implementation, and Maintainance's hand-written parceling still reaches for Sss.CREATOR, which Kotlin code cannot reference on a generated class, so it breaks the build. Maintainance should still round-trip through a Parcel, Sss included, with its layout unchanged.

Maintainance's createFromParcel reads an int flag for isAllSiteDown: 0 means null, otherwise a second int gives the boolean. It then reads another int flag for sss, and when that is non-zero it calls Sss.CREATOR.createFromParcel inline. That works while Sss declares its creator by hand. Once Sss is probably switched to @Parcelize, the generated CREATOR can't be named from Kotlin source, so this call no longer compiles. The neighbouring OptionX → LabelX case runs into the same thing.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Sss>() instead. It resolves the CREATOR field at runtime and works whether the creator is hand-written or generated, so the parcel layout doesn't change. The flag order and the null handling stay the same. I still need to look at writeToParcel to confirm it writes the sss presence flag and then the nested fields inline, in the order this reader expects. A round-trip test should cover sss null and non-null, and isAllSiteDown as null, true and false.